AudioAlbumAdapter looks up its row layout, its two text views and its count string by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, as soon as resources are added or regenerated. That can show the wrong text or crash at inflation. The adapter should refer to its layout, views and the album-count string by name, so it stays correct as the resource set changes.

Today onCreateViewHolder inflates layout 2131558467 and pulls the count and name TextViews with findViewById(2131362685) and findViewById(2131362164), casting each to TextView. onBindViewHolder formats the file count with getString(2131886351, new Object[]{fileCount}). Nothing ties these numbers to actual resources, and they are only valid for one particular build of R. The fix is to import the app's R class and use R.layout.item_audio_album, R.id.tvCount, R.id.tvAlbumName and R.string.audio_album_count. At the same time I can drop the explicit casts, since findViewById is generic and infers TextView from the field type. I can also pass fileCount straight to the varargs getString instead of wrapping it in an Object array. Both forms behave the same.

The related adapters need the same treatment with the same names. OtherAlbumAdapter shares this row layout and these view IDs. AlbumAdapter and VideoAlbumAdapter use item_album with photosStrip and tvCount. The file adapters use item_file. I have to confirm that those resources actually exist under these names: the layout must contain tvCount and tvAlbumName as TextViews, and audio_album_count must take one integer format argument. If any of that is missing, the build fails rather than failing silently, which is the point. A test should inflate a row, bind an album with a known file count, and check that tvCount shows the formatted count and tvAlbumName shows the album name.